When the asynchronous MediaCodec adapter is created, its worker threads cannot be told apart by track type. I want the per-track thread setup sketched next to where the adapter is built. For now it must stay inactive, so playback behaves exactly as it does today.

Today the asynchronous branch gets the track type from `configuration.format.sampleMimeType` and logs it. It then builds a `DefaultMediaCodecAdapterFactory` for `this.user`, calls `forceEnableAsynchronous()` and creates the adapter. The thread factories it uses are whatever the default factory supplies, so nothing ties those threads to `trackType`. The synchronous `else` branch is not involved.

I want two thread factories built from `trackType`, indexed 0 and 1, and assigned to the factory's `first` and `second` fields. The two indices probably map to the callback thread and the queueing thread. I am putting this wiring in place as a commented block rather than live code. It depends on the factory exposing those fields and on the thread factory class behaving correctly, and I still need to check both before turning it on.

Leaving the block commented means adapter creation and logging are unchanged for both branches. A test only needs to confirm that asynchronous and synchronous adapters are still created as before for audio and video tracks.